In the order list, tapping an order row, one of its inner items, or an action button such as cancel can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Taps on rows that no longer have a valid place in the list should be ignored quietly instead of crashing. Users often tap during list updates.

The view holder in AllOrderListAda reads getAdapterPosition() inside three click paths. These are the llRoot click, the inner itemAdapter's onItemClickListener, and the shared onClick for the action buttons. The first two pass that value straight into ordersBeen.get(...), so a holder that has been unbound or is pending removal returns RecyclerView.NO_POSITION (-1) and throws an out-of-bounds exception. The button path hands the -1 to mOnItemClicksListener callbacks such as cancelOrder, so the caller probably indexes its own list with it and fails the same way.

The fix is to bail out early when the position equals NO_POSITION. In the root click I read the position once into a local and reuse it, so the value checked is the value used. The inner-item listener gets the same guard before it starts OrderDetailActivity. The button handler returns after computing postion but before the switch. A test should tap a row, or press cancel, on a holder whose item has just been removed and notifyItemRemoved has run. It should confirm that no activity starts, no listener fires, and nothing crashes, and that normal taps still pass the correct orderId.